Several UI test classes (passport renewal, passport issue, passport update, iqama issue and probably others) each carry their own private copy of the same helper. It waits on a condition and, when the wait times out, adds the last requests the fake server answered to the failure message. The copies have already drifted: one snapshots the request list before taking its tail and the others do not. I want every timed-out wait in these tests to report the recent server traffic the same way, without each test class keeping its own wrapper. Timeouts are the usual way these flows fail, and the request tail is what explains them.

Today each test class defines its own `waitFor(what, done)`. It calls `app.waitUntil(what, done)`, catches the `AssertionError` a timeout raises, and rethrows with "; last requests: " plus the last 12 entries of `state.requests`. Every wait in `click`, `pickLookup`, `review`, `details`, `newPassport`, `pickDate` and `clickText` goes through it. The harness's own `waitUntil` is never called directly. So the diagnostic exists only where someone remembered to copy the wrapper.

The copies are not identical. `PassportIssueTest` calls `state.requests.toList().takeLast(12)`. The renewal, update and iqama tests call `takeLast(12)` on the live collection. The fake server probably appends to that list from its own thread while the test thread builds the message. Snapshotting first is the safer form, and the drift shows how copies fall out of step. `IssueIqamaTest` also lacks the doc comment the others have. Four copies of a five-line function that already differ are a maintenance problem in their own right.

Three fixes suggest themselves. I could pull the wrapper into a shared test base class or a file-level extension, or I could fold the request tail into `app.waitUntil` itself. A base class forces an inheritance relationship these tests don't otherwise need. An extension still leaves two ways to wait, and the plain `app.waitUntil` would keep giving the thinner message. The harness already owns the waiting, and probably already knows the server state it started. Putting the request tail there means every caller gets it, including tests that never had the wrapper, and nobody can pick the wrong entry point. So each test should call `app.waitUntil` directly, and the enrichment should live once, in the harness. I still need to confirm that the harness can reach the request log, and that its timeout message keeps the `what` description, because the tests pass strings like "an enabled tenYearsRadioButton" or "the preview" precisely so failures read well.

For the shared version I'll keep the tail at 12 entries, as today. It should copy the list before taking the tail, following the issue test's form, so a late request landing during a timeout can't break the message. If no requests have been made yet, for example a wait that fails before sign-in completes, the message should still come out cleanly, with an empty tail. Some waits, like "the services sheet", click inside their predicate and always return false until the popup shows. That behaviour is untouched, because only the failure path changes.

The remaining work is mechanical. I'll delete the private `waitFor` from each class and rename every call to `app.waitUntil`. The lambdas and descriptions stay as they are, so the conditions being waited on don't change. Other test classes not yet touched may have their own copy, so I'll search the test sources for `waitFor` and the "last requests" string to catch them all. That way no class ends up with a helper that prints the tail twice.

A test should pin the harness behaviour directly. Make the fake server answer a few requests, then call `app.waitUntil` with a predicate that never becomes true. Assert that the `AssertionError` message contains the description and the most recent request lines. Assert that it contains no more than the last 12 once more than 12 have been made. Also cover the case with no requests at all.